When the emulator core flushes a save and the app cannot write it, the failure is silently swallowed today. Nobody can tell a save was lost, and a half-finished write could damage the previous save. A failed flush should be reported as an error in the log under the emulator's tag, the earlier save should stay intact, and a test should guard the reporting.

Right now `NativeNdsEmulator.onNativeSaveFlush` creates the parent directories and writes the bytes straight over the save. It then catches every exception and does nothing with it. Native code gets no result from this callback, so logging is the only channel left for reporting a failure. The write itself should go to a sibling temporary file and then be renamed over the save. That way an interrupted or failed write leaves the old save whole, which writing in place cannot promise. Errors go through `FileLogger.e` with the "NativeNdsEmulator" tag.

In the chrome test, the existing fixture already leaves "My Game.dsv" as a regular file in the save directory. Flushing to a path under it, "My Game.dsv/x.sav", makes the parent a file, so the write is bound to fail without any mocking. The test should then check that `ShadowLog` holds an ERROR-level entry for that tag. This probably depends on `FileLogger.e` forwarding to `android.util.Log`, which I still need to confirm. The test also needs imports for `Log`, `NativeNdsEmulator` and `ShadowLog`.